The elemental tornado effects use fixed numbers: how often the burn, soul and chill traps apply their status, how long fire, wither and freezing last, the wither strength, and the scan radius, depth and attempt counts for igniting, freezing and melting blocks. These numbers are separate from the rest of the tornado settings. Tuning balance or server load means editing logic code, and the values can drift from what the config describes. All of these should be read from the central tornado configuration so they can be adjusted in one place without changing how the effects behave.

The effects class already asks `TornadoConfig` whether a block can be ignited, through `isBurnIgnitableBlock`. Everything else is a hard-coded literal. The burn, soul and chill trap loops each roll `nextDouble() >= 0.4` to skip an entity. Burn keeps the larger of the entity's remaining fire ticks and 100. Soul applies Wither for 120 ticks at amplifier 0. Chill calls `setTicksFrozen(140)`. The block routines use fixed loop counts: 5 ignite attempts, 64 freeze attempts, 96 fade-melt attempts, 10 exposed-melt attempts and 64 burn-melt attempts. Freezing and burn-melting both scale `maxTrapRadius` by 1.28 and search 16 blocks below the surface.

The problem is that these tuning knobs live in logic code while the rest of the tornado tuning lives in config. Several of them look alike, such as the three 0.4 chances, the two 1.28 scales and the repeated 64s and 16s. Even so, they belong to different elements and should not move together. That is why I want one named value per effect and element, like `BURN_TRAP_STATUS_CHANCE_PER_TICK` and `SOUL_TRAP_WITHER_CHANCE_PER_TICK`, instead of a shared "trap chance" or "melt radius scale". A shared value would be less to write, but it would lock burn and chill together the first time someone wants to tune one of them. Burn-melt and chill-freeze also each get their own radius scale and depth for the same reason.

I plan to read these as plain static fields on `TornadoConfig`, the same class the ignitable-block check already uses. I don't want to pass a settings object into each helper. No other code file needs to change here, so the fields probably already exist there. Before relying on them I need to confirm each name exists and check its type. The chances and radius scales must be doubles. Tick counts, amplifier, depths and attempt counts must be ints, because they feed `setRemainingFireTicks`, `MobEffectInstance`, `setTicksFrozen` and the loop bounds directly. The defaults should equal the current literals so behaviour does not change.

There are a few edge cases. The chance check uses `>=`, so a configured 0 means the effect never fires and a 1 means it fires every tick. The burn trap still uses `Math.max`, so a small configured fire duration never shortens a fire the entity already has. An attempt count of 0 makes a loop do nothing, which is harmless. A large depth is still clamped by `level.getMinY()`, and the upper bounds stay clamped by `level.getMaxY()`. The wither amplifier is passed straight through, so an odd value would give an unexpected strength. That is a config concern, not one for this class.

Some literals stay as they are. The exposed-ice melt still subtracts a literal 16 for its lower bound. The `+1` and `+2` upper offsets are also still literal, and so is the fade-melt depth, which I haven't reworked. These still need a look in a follow-up so the depth settings are consistent. I am not wiring them to the freeze or burn depth fields, because those fields mean something different.

A test should check that, with default config, each trap applies its status in the same ratio and for the same durations as before. That means 100 fire ticks, 120 Wither ticks at amplifier 0 and 140 frozen ticks. Changing a chance to 0 or 1 should switch the trap fully off or on. Changing an attempt count or radius scale should change only the matching element's block effect and leave the others alone.